When an inspector opens the province picker for the licence plate in a work order and then turns the device, nothing currently checks whether the province sheet is still on screen afterwards. If it quietly disappears, the inspector loses their place mid-entry. We want a regression check (J113) confirming that the province sheet is still showing after the screen is rebuilt on rotation.

The test harness can open screens, settle them and inspect the top activity and its visible fragments. It has no way to simulate a configuration change, so rotation behaviour of dialogs like the province sheet is never exercised. I'll give AppDriver a rotate method that calls recreate on the top screen's controller and then settles. That destroys the activity and rebuilds it from saved state, which matches a real rotation better than re-launching the intent. Returning the settled activity keeps it consistent with settle.

The test follows the existing flow: start the app, fill work order 1004 with the debug fill, and tap the first row of rv_overview. I'm guessing that row opens the plate entry, because the test next clicks the text "京" in the decor view, which should open the province sheet. I'll use the h1200dp qualifier so the needed views are laid out and findable, as other tests in this class probably need. After rotate, the assertion checks that some visible fragment is a ProvinceDialog. The failure message prints the fragment list. That is the key fact: the sheet comes back as a restored fragment, not merely one that was once shown.